Exporting leaks resources. Each export run leaves an executor alive after its work is done. Writing an XLSX file also leaves the output stream open whenever the workbook write throws an exception. Repeated exports should not pile up idle threads or open file handles.

In the first export method, which ends around a switch inside a lambda, I submit work to a local `executor` and never shut it down. Each call therefore leaves a pool behind with live threads. Calling `shutdown()` right after submitting is enough. It lets the queued task run to completion, rejects any new tasks, and lets the threads exit once they are idle. I don't want `shutdownNow()`, because that would interrupt the export that is still in progress. I should probably check whether `exportByRecord` creates its own executor and needs the same fix.

In the XLSX branch, I open a `FileOutputStream`, call `workbook.write`, and then call `close()` by hand. If `write` throws, `close()` never runs. Putting the stream in try-with-resources closes it on both the success path and the failure path. The existing comment says the callback is reached only after the stream is closed, and that still holds. A test should run an export, confirm the executor has terminated afterward, and confirm a failing write does not leave the file handle open.